On screen 9, when the display scale is above one, the fullscreen toggle square sits at the wrong spot and overlaps its neighbour, so one tap can trigger both. Also, once sound is restored after a mute, a stale mute memory can later switch sound back on unexpectedly. Both should behave predictably.

The second square on screen 9 is hit-tested with Game.isPointerIn(50, 0, 50 * tileScale, 50 * tileScale). Its size scales with GameScreen.tileScale but its left edge stays fixed at 50. With a scale of 2 it covers x 50 to 150, which probably overlaps the first square sized the same way. A tap there then runs the earlier handler and also toggles fullscreen, writing flags[4] and showing or hiding the dialog. Scaling the x offset by tileScale puts the second square right after the first at every scale. That is simpler than reordering the handlers or making them exclusive. Both squares keep the same width.

In the earlier handler, when Settings.fullscreen is set and wasMuted is true, Sound.enabled goes back on, but wasMuted stays true. A later pass through that fullscreen branch could turn sound on again even if the player muted it in between. I clear wasMuted right where sound is restored. A test should tap at x 50 with tileScale 2 and check that fullscreen does not toggle, and should check the sound state after the handler runs a second time.